The mission-handling wrapper in the vehicle package works through single-letter calls on an object with an unclear type. Nobody can tell which call removes items, which adds them, which returns the list and which sends the mission to the drone. It should use the core's readable mission API so that loading a mission is clearly remove, then add, then upload.

Right now DroneWrapper holds an a_2 and works with lists of b_2. syncMissions passes getMissions() to b(), loadMissions calls syncMissions and then a(missions) and d(), and getMissions returns a(). The javadoc only repeats the letters. MissionManager reads the same letters differently: there a(list) is fed load() in refresh, b(list) takes the new list, c() follows it, and the no-arg b() returns the list. So the two callers don't agree on what the letters mean. Renaming methods inside DroneWrapper wouldn't fix that, because the ambiguity sits in the delegate's own surface.

I'll switch the delegate to org.britevel.core.mission.Mission and the items to MissionItem. syncMissions then becomes removeWaypoints(getItems()). Since getItems hands back a copy under the lock, removeAll isn't iterating the live list. loadMissions becomes remove, addMissionItems, sendMissionToAPM, and getDelegate returns Mission. Callers of the DroneWrapper constructor and getDelegate, and anything holding the old b_2 lists, need a look so they still compile. MissionManager and BriteVelApp get matching renames.

MissionItem doesn't override equals, so removal probably matches by identity. That's fine here because we pass the store's own objects. A test should pin down two things. First, after loadMissions(list), getMissions() equals exactly that list with no leftovers from before. Second, the upload starts with the home item, followed by each item's packed messages in order.